When the video editing options dialog opens from the running-video screen, it is handed the number of seconds left after the pause point, but the call names that value as pause milliseconds. The name should match the seconds value actually passed, so nobody misreads the unit.

The value comes from duration / 1000 minus (int) (pauseMicros / 1000000). Per the comment, duration is in milliseconds and pauseMicros is in microseconds, so both terms are whole seconds. The result is the seconds remaining after the pause, for example 58 for a 60,000 ms clip paused at 2,500,000 µs. That value goes into setPauseMillis, a name that suggests both a different quantity (the pause point, not what remains) and a different unit. Whoever reads or maintains the dialog could scale it wrongly.

I would rather call the dialog's seconds-named setter than convert the value to milliseconds to fit the old name. The arithmetic and the comment are built around seconds, and the dialog probably works in seconds too. Since no other file changes, the dialog should probably already offer setRemainingSeconds. I still need to check that it stores the value exactly as setPauseMillis did, with no scaling.

The arithmetic itself stays the same. The int cast truncates the pause, so 2.5 s counts as 2. A pause past the clip's end would still give a negative number.

A test should pin down that the dialog receives 58 for the example in the comment.